The whiteboard graphic plumbing is named after the wrong things. The method that draws a line is called "shape", the one that draws an ellipse sounds like a generic point update, the one that draws a rectangle is called "line", z-order changes are called a page change, the laser pointer is a "point", the background is a "graphic by type", and cursors are a "pen with info". Parameter names mislead the same way. Anyone tracing a rectangle or background bug follows the wrong path. The layers should be named for what they actually draw, with no change in behaviour.

ScrollWhiteboardViewParent only forwards each graphic call one-to-one to ZegoWhiteboardContentView. But the names along that path do not match what the content view draws. addShapeGraphic ends in a LineGraph, updateGraphicByPoints in an EllipseGraph, and addLineGraphic in a RectGraph. setWhiteboardPage takes a "fileId" that the content view actually stores as a graph's layer, so it is a z-order. addPointGraphic drives a LaserGraph. addGraphicByType takes zegoShapeType, info and direction, which the content view treats as url, hash and fitMode for the background. addPenGraphicWithInfo draws remote cursors.

The mismatch spans three layers. In WhiteboardViewBridge, onShapeUpdated draws a line, onShapeAdded an ellipse, and onShapeRemoved a rectangle. WhiteboardManager maps the SDK's onLineUpdated, onEllipseUpdated and onRectUpdated onto those. The first parameter, called sessionId, is often a whiteboard id. In onPointAdded it is really the graphic id, because the manager passes graphicID there. Renaming only one layer would leave the confusion in place, so I rename the whole chain by what is drawn: line, ellipse, rect, laser, background, cursor, z-order. In the bridge, sessionId becomes whiteboardId or graphicId as appropriate. In the manager's background handler, content and pageID become url and fitMode.

I could leave the names and add comments. The content view already has per-method doc comments, and they already contradict the names, which shows comments alone don't fix this. I could also merge line, ellipse and rect into one method with a shape enum. But the content view handles them differently: ellipse goes through updateFromProperties, while line and rect use applyProperties. A merge would change behaviour. A pure rename keeps each path exactly as it is.

The biggest risk is that "addLineGraphic" already exists with the same signature and currently means rectangle. After the rename it means line. Any caller I miss still compiles and quietly draws a line where a rectangle belongs. The same trap applies to any leftover call passing arguments in the old meaning. So the bridge, this parent and the content view must all change together, and I search the project for every call to the old names rather than trusting the compiler. Also, the manager's background callback currently calls onFileAdded. The bridge needs a matching background method that reaches the parent's background forwarder, and I should confirm what onFileAdded currently does before replacing it. The parent's cursor and z-order forwarders probably have bridge callers that need the same check.

Behaviour itself must not move. The background path still treats an empty url as removal, and still only updates when the same id and url are replayed. Z-order still sets the layer on the matching graph and invalidates. Laser entries still live in their own map keyed by the graphic id. Nothing here is public API as far as I can tell, since the parent class is internal. Probably no external users are affected, but the bridge is public and worth checking.

A test should pin the mapping end to end. Firing the manager's line, ellipse and rect callbacks should yield a LineGraph, EllipseGraph and RectGraph for that graphic id. A laser update should be keyed by the graphic id, not the whiteboard id. A z-order update should change the matching graph's layer. A background update with a url and fit mode should show it, and an empty url should remove it.